The constraint lambdas in the pager code are typed against short aliases for the Kotlin standard types: tk.Function1 for the function interface and fk.Unit.a for the unit value. Other callbacks are moving to the real names, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. ConstraintLinkLambda should follow, so that callbacks share one function type and one unit value and can be passed to consumers expecting the standard Kotlin types.

Today ConstraintLinkLambda implements tk.Function1 and imports uk.Intrinsics for the null check on the "$this$constrainAs" receiver. Both branches return fk.Unit.a. Kind 0 links e to the parent's c, d to b, f to d, and g to the anchor passed in at construction, then calls scope.a with fi.c_2(r_2.u). Any other kind links only e to the anchor. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, as ConstraintLambda, ConstrainLambda and DispatchLambda are being changed to do.

For the null check I call uk.j_2.g directly rather than through the Intrinsics import. That matches what the sibling lambdas now use, even where they used checkNotNullParameter before. I also drop the import so nothing refers to the old name. I use fully qualified names inline instead of new imports, matching ConstraintLambda in the same package. I leave the branch logic as it is. Callers that cast the lambda to tk.Function1, or compare its result to fk.Unit.a, still need a look. A test should check that both kinds return kotlin.Unit.INSTANCE and that a null scope still throws.